When the database cannot be opened, the stock statement loaders and the monthly excise summary crash in their cleanup code instead of behaving as intended. The stock statements should come back empty, and the excise summary should show its error dialog. Tests should prove both.

The loaders open a connection, statement and result set, then close them in a finally block. If opening the connection fails, the handles stay null. So the finally block's close calls throw a NullPointerException, which escapes the catch that only handles SQLException. That exception follows the printed message in StockIO_StatementLoader and the JOptionPane in Excise_MonthlySummary. Excise also closes in the wrong order (stmt, conn, then rs). I am adding a null-skipping Kanexon.close that keeps going after a failed close, and calling it as close(rs, stmt, conn) everywhere.

To test this, TestDb needs a way to make the database unopenable. Deleting the temp db does not work, because it would just be recreated. Instead, I write an empty file and point Kanexon.DB_DIR at a folder inside it, which can never be created. The helper restores the property in a finally block through useTempDb, so later tests still get the working database. Files.write can throw, so the helper declares Exception. Whether Kanexon caches an already-open connection needs a look, because caching would bypass the bad path. The tests should check that the stock lists are empty. For excise they should check that a HeadlessException is thrown, which shows the dialog was reached.